The storage class that writes certificates, private keys and CA public certificates to disk can leave output streams open when a write fails, which leaks file handles and can leave files locked. The certificate policy filter also crashes with a null pointer exception when a certificate has no policy extension or an empty policy list, instead of just skipping it. In addition, the iteration count used when re-encrypting a private key container under a new password should be raised from 100 to 1024. These paths should clean up reliably and tolerate certificates without policies.

Each of the three save methods opens a FileOutputStream, optionally calls createNewFile, writes the payload (the certificate bytes, pkcs8.writeTo, or the caPubs bytes) and then calls close. If the write throws an IOException, close is never reached and the descriptor stays open until garbage collection. The smallest fix is to wrap the createNewFile and write steps in try/finally and close the stream in the finally block. I could use try-with-resources, but the stream is constructed before the existence check, and try/finally keeps each method's shape and the existing comment about the stream truncating the file intact. One thing to keep in mind is that if close itself throws after a failed write, its exception replaces the original one. I accept that here. The redundant createNewFile stays as it is, since the file already exists once the stream has been opened.

In the policy filter, when getPolicyConditions returns a non-empty list, the code calls certificate.getCertPolicy().getPolicyInfo() and indexes policys[0] without any checks. A certificate without a policy extension makes getCertPolicy return null, and an empty PolicyInfo array causes an index error. The comment already says certificates whose first OID is not listed are skipped, so returning early when the policy is null or empty treats them the same way: a certificate with no policy can't match any required OID. I still need to look at what this method adds or records after the check, so that an early return really means "not included" and doesn't skip some unrelated bookkeeping.

Both password-change paths call PrivateKeyContainer.encrypt with an iteration count of 100. I'm changing both calls to 1024 so they stay consistent. Containers saved earlier still decrypt, because decrypt probably reads its parameters from the stored container. That is worth checking.

For tests, I'd simulate a write failure, for example with a pkcs8 object whose writeTo throws, and check that the stream gets closed. I'd run the policy filter with conditions set against a certificate that has no policy extension and confirm it is skipped without an exception. I'd also confirm that a key re-encrypted under a new password decrypts with that password.